Three fragment tests (frequent calls, call log, keypad search) each repeat the same five lines: tap a list row, grab the next started activity, and check that it is ContactDetail with the expected name and number. Fold this into one shared check so the tests stay short and consistent.

Right now FrequentFragmentTest does the tap inline. It calls performItemClick on Screens.row(list, 1), pulls the intent through shadowOf(activity).getNextStartedActivity(), and asserts the component class plus the "name" and "number" extras. CallLogFragmentTest and KeypadFragmentTest copy the same block. Screens is already the shared helper class, with row and delete, so a tapOpensContact(activity, list, position, name, number) there fits. It takes the row index and passes it to performItemClick as the position, with list.getItemIdAtPosition(position) as the item id. Screens needs a static import of assertEquals for this.

Once the block moves out, FrequentFragmentTest no longer uses Intent. I drop that import but keep shadowOf, because the dialog handling after the tap probably still uses it. In KeypadFragmentTest I keep the row-name assertion, inlined, next to the call. Each test should still fail when the intent targets the wrong class or carries the wrong extras.